Tests mount the SD card by calling a helper from each setUp (and from pendingUploads), but FileUtil fixes its paths when its class loads. If anything touches FileUtil before that call, the paths are built without external storage. Every test should start with an SD card already mounted, with nothing for a test author to remember and no dependence on call order.

Right now TestApp.sdCard() sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Several setUp methods call it, and so does pendingUploads. SamplingRulesTest and DataActivityTest call it after TestApp.fresh(). SetupTest and PropertyTest call it last, after course() and setUser(). FileUtil works out its paths when it loads, so the mount only counts if it lands before that class is first touched. Any of those earlier calls could load it, and then the paths get built as if no card were present. That is fragile, and it breaks quietly, because wrong paths surface later as file errors rather than at the call.

The custom runner is the right place for this. PogoTestRunner already customises the class loader. I'll give it a DefaultTestLifecycle subclass whose beforeTest sets MEDIA_MOUNTED before calling super.beforeTest, and return that class from getTestLifecycleClass. After that, no test code can run before the mount. Next I'll delete sdCard() and the Environment and ShadowEnvironment imports from TestApp, and drop every call site, including the one in pendingUploads.

I still need to confirm that every test class runs under PogoTestRunner, because a class on the plain runner would lose its mount. The existing file-writing tests, such as the P1-1.jpg photo under UtilTool.getSDPath(), should keep passing unchanged, and that is the check that the paths resolve.